The subscription screens, and other UI code with them, build and format lists through opaque helper calls such as T1.m_2.T and T1.l_2.g0. From the call site nobody can tell what they do. Readers cannot see that the period options form a fixed list, or that the date formatter reverses the YYYY-MM-DD parts and joins them with slashes. These call sites should read as plain standard-library collection operations, with the same behaviour as today.

Today the period chooser builds its "monthly"/"annual" pairs with T1.m_2.T over an array of S1.h_2. The date formatter takes the first 10 characters of the ISO string, splits them on "-", passes the result through T1.l_2.m0 and then T1.l_2.g0 with "/" and a trailing 62. Judging by the comment saying the value reads DD/MM/YYYY, m0 is probably a reverse and g0 a joinToString whose bitmask leaves every argument except the separator at its default. I want to call kotlin.collections.CollectionsKt.listOf, reversed and joinToString directly, and spell out those defaults: empty prefix and postfix, limit -1, "..." truncation, null transform. That is better than keeping the helpers and only adding comments.

The same swap runs through the related UI files: take for o0, listOf for k_2.g0, collectionSizeOrDefault with 10, and emptyList for T1.t_2.d. Other unreleased call sites probably need a look too. The null branch still returns the em dash. A test should check that "2024-03-05" and "2024-03-05T10:00" both give "05/03/2024", that null gives "—", and that the period list keeps monthly before annual.